The startup-step classes carry clutter that reviewers have to skip past. There are unused imports, such as BeanContainer and List here, and a throwaway local that exists only to pass a fresh array into deploy_0. These classes should read as plain, tidy Java with no change in behaviour.

Right now deploy sets the build step name, puts a new Object[5] into a local called parameters, and passes that local straight to deploy_0. The local has no other use. The file also imports BeanContainer and List, and nothing in the class refers to them by simple name. So the noise comes from how these classes are written, not from what they do. Because the same pattern shows up in many sibling step classes, the cleanup should be the same everywhere. Handling only this one class is not enough. In the sibling classes I also drop redundant casts and boxing around literals, and I rename the rethrow$ helper.

The fix is to pass new Object[5] inline and delete the two imports. The array size and the output contract of deploy_0 must stay exactly as they are. Before deleting each import I need to check the rest of the class body for a simple-name use. A compile check across all the step classes covers that. To make sure nothing else moved, a startup test should confirm that the step names and the stored proxy values do not change.